The device API classes return a custom ApiCall wrapper from getObservable and createObservable, so callers cannot use RxJava operators on the requests. The wallpaper APIs have the same problem. Request factories should return a plain RxJava Observable so they compose with the rest of the reactive pipeline.

Today DeviceBaseApi overrides getObservable(Object) from BaseApi. If the object is an HttpService, it casts it and delegates to the abstract createObservable(HttpService), and it declares both as returning ApiCall. Any other service type gets null. The subclasses return whatever HttpService methods give back, such as addSlaveUser, bindDevice and getPushInfo. Those service methods probably need to return io.reactivex.Observable, and BaseApi's getObservable signature has to agree, or the override will not compile. Both still need a look.

I am changing the return type to the raw Observable rather than a parameterised one. That keeps the abstract contract loose, the same way ApiCall was used, and avoids threading generics through every subclass. The null return for other service types stays as it is. Every DeviceBaseApi subclass and WallpaperBaseApi need the same import and signature change. A compile check across all subclasses, plus a test that getObservable returns an Observable for an HttpService and null otherwise, pins this down.